The nodes-loaded callback in app.account2 no longer builds against the current presenter wiring. It reaches the handler through an `outer` field, while the rest of the loading chain now calls it `presenter`. Loaded accounts must still reach the presenter's handler so the list updates on the UI thread.

Right now NodesLoadedAction receives the accounts on a background thread. Its onNodesLoaded walks three owners, from LogFileLoadRunnable to NodesReadyAction to the one above it, then takes `outer.handler` and posts an AddAllRunnable there. LogFileLoadRunnable already reaches the presenter as `owner.owner.presenter`, so the top link is called `presenter` and `outer` is stale. I'll rename that one step and leave the posting itself alone, which keeps the UI work on the handler. I won't shorten the walk by passing the presenter in directly, because LogFileLoadRunnable still builds the action with `new NodesLoadedAction(this)`.

LogFileLoadRunnable is Java and now public, and the Java side probably reads `owner` from this action. So I'll mark the constructor property @JvmField, matching PackagesLoadedAction and LazyAdapterProvider, which get the same treatment. AddAllRunnable's use of the action still needs a check. A test should feed a non-empty account batch and confirm that AddAllRunnable is posted to the presenter's handler and not run inline.